The task executor does not compile under the older Java language level our build toolchain needs, because it uses newer syntax. It should build there and behave exactly as before: run the task, then report success, failure or cancellation on the main thread.

Right now the executor wraps the task in a FutureTask using the method reference task::doWork. It runs the future, takes the result, and posts the matching callback through mMainHandler. One multi-catch clause handles both InterruptedException and CancellationException and posts the cancellation callback. The method reference is a Java 8 feature, so the class fails to build at the lower language level. The multi-catch with a final parameter that an anonymous Runnable captures is probably also something this toolchain handles badly, so I am rewriting both in the most conservative form.

I replace the method reference with an anonymous Callable<R> whose call() returns task.doWork(). Exceptions from doWork still propagate to the future and come out as ExecutionException. I split the multi-catch into two separate catches. The InterruptedException catch gets its own Runnable that calls task.onTaskCancelled(e). The CancellationException catch keeps its existing posting body. This needs the java.util.concurrent.Callable import. A test should check that each of the three outcomes (result, failure, cancellation) still reaches the correct callback on the main handler.